The log-catcher binder interface names the two arguments of `copyLogsToStorage` as "type" then "storage". The first value is actually the storage id and the second is the log level. The misleading names invite callers and service implementers to swap them. The interface should say what each argument means, in its current order, so the copy goes to the right storage at the right level.

Right now the `ILogCatcherManager` declaration and the proxy call the first int `type` and the second `storage`. In `onTransact`, the stub reads two ints in that order into `_type` and `_storage` and passes them straight to `copyLogsToStorage`. Nothing reorders them, so the bug is only in the naming. The first value on the wire is the storage id and the second is the log level, but the names say otherwise. Anyone writing a caller or an implementation against these names would likely pass or read them backwards.

The code suggests another fix: swap the read and write order so the values match the old names. That would change the parcel layout. Any caller or service that already relies on the storage id coming first would then quietly receive the wrong values, with no compile error. So I keep the wire order and the transaction code as they are. I only rename the parameters to `idStorage` and `logLevel` in the interface, the stub's locals and the proxy.

The manager wrapper and any fake or real service implementing the interface probably use the old names too, so they still need a look for consistency. A test should go through the manager into a fake service. It should call `copyLogsToStorage(1, 2)` and check that the fake records 1 as the storage. That pins the first argument as the storage id across the proxy/stub round trip.